The pending-attachments holder no longer compiles against the current message-attachment and image-file APIs. Attachments are now built from local thumbnail and full-size paths through a differently named factory, and path deletion takes an array. The holder has to be brought back in line so sending images and discarding them keep working.

Right now the class snapshots attachmentsFlow, maps each ImageData to a MessageAttachment through create(thumbPath, largePath), clears pendingImages without touching the files, and returns null when the list is empty. removeImage and deleteFiles call fileHelper.deletePaths with the two paths as separate arguments. The attachment type now exposes the local-path factory as ofLocalPaths, which probably makes it clear that these are on-device paths and not uploaded URLs. The delegate that builds messages now takes a List<MessageAttachment> instead of document URL strings, so this output type is what it consumes. deletePaths apparently expects a single array now, so I wrap both paths in arrayOf and leave the call sites otherwise alone.

The behaviour stays the same. The snapshot is still taken before clearing, an empty list still becomes null, and removing an image still drops only the first equal entry. I still need to check that deletePaths skips missing files. A test should pin down that takeAttachments returns the right thumb/large pairs and leaves the files in place, and that removeImage deletes both paths.